The adapter for the list of issued recordings is written against adapter-library classes with unclear, meaningless names. It extends a_2, overrides b(b_2, Object), and calls helper.a(...) and helper.b(...). This is hard to read and maintain, and it is inconsistent with the other list adapters in the project, which are moving to the library's readable API. The adapter should use the readable base adapter and view-holder API. Each row should behave exactly as it does now: duration text, title, delete-button click handling, and cover image loading.

Right now IssuedAdapter extends a_2 and overrides b(b_2, Object), which casts the item to BackEntity and hands it to fillIssued. In fillIssued, the length in seconds becomes tv_issued_time in one of three forms. From 3600 up it is h:mm:ss, from 60 up it is m:ss, and below that it is the raw number. The title goes into tv_issued_title, rl_issued_delete is registered for clicks, and Glide loads the cover into iv_issued_bg with anchor_cover as placeholder and error image. The trouble is that every library call goes through the overloaded a and b. The one-argument helper.a(id) registers a click, the two-argument a(id, text) sets text, and helper.b(id) fetches a view. You cannot tell these apart by reading.

I'm moving the adapter onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The override becomes convert. Text calls become setText, the click registration becomes addOnClickListener, and view lookup becomes getView. I'm doing the same in the sibling adapters (LiveListAdapter, SearchAnchorAdapter, SearchResultAnchorAdapter) so the project compiles against one API. LiveListAdapter and SearchResultAnchorAdapter also swap the inherited b context for mContext. This adapter keeps its own context field for Glide, so nothing changes there. The main risk is mapping an overload wrongly. The chained .a(R.id.rl_issued_delete) must become addOnClickListener, not setText, or the delete click would silently stop working. The override must also really be convert, or the rows would stay blank.

The formatting thresholds and strings stay as they are. A test should pin down the three time formats at the boundaries: 59 and 60, and 3599 and 3600. It should also check that the title is set, that a tap on rl_issued_delete reaches the adapter's child-click listener, and that iv_issued_bg receives the cover. Other callers that set listeners on these adapters probably need a look for the same renames.